ChatFragment carries small bits of redundant code that make it harder to read. For example, newInstance stores the new fragment in a local only to return it, and speakOutTranslate sets a variable to zero before overwriting it right away. These should be cleaned up without changing behaviour.

Right now newInstance() creates a ChatFragment, assigns it to a local named fragment, and returns that local. No arguments bundle is set in between, so the local adds nothing. In speakOutTranslate, isTTLLanExist starts at 0 and is immediately reassigned from voiceTextToSpeech.setLanguage(new Locale(languageCode)). That placeholder value is never read. Static analysis would likely flag both as redundant. I'll return the new instance directly and declare isTTLLanExist at the point where it gets its value.

The checks against TextToSpeech.LANG_MISSING_DATA and the toast that follows stay as they are, so the language handling is unchanged. I'm leaving the variable name alone, even though it's unclear, to keep this a pure tidy-up. Since this is likely part of a wider cleanup, other files may get similar edits. No new test is needed. The existing behaviour of creating the fragment and warning about missing language data should simply keep working.